The service accessors on GameApp have names that say nothing true about what they return. getLogger hands back the loading cursor, getTable the save store, getSounds the language table, and getRanks the command handler. The backing fields have the same problem. Anyone reading the boot steps or the command code is misled. I want every accessor and field named after the type it holds, with no change in behaviour.

Today BootSequence.step walks the boot list. It calls instance2.getLogger() to get a LoadingCursor and keeps it in a local also named getLogger. It resolves the round through getTable(), reads the selected language from getSounds(), and sends key -89 through getRanks(). The Shop local is called getThemes. None of these names match the types, so the code reads as if a logger or a sound bank were involved. The fix is to rename each accessor after its type: getLoadingCursor, getSaveStore, getLanguageTable, getCommandHandler, getTableSession, getCareer and so on. The service fields take matching names, for example screenStack becomes bootSequence and messageBus becomes loadingCursor. onResume, the Reset action, becomes resetProgress. I am not adding aliases or keeping the old names deprecated, because they would go on misleading readers. In this file the locals are renamed to loadingCursor and shop.

This is purely a rename. The key codes (-89, -78 and the others), the state checks on pop, and the order of calls stay exactly as they are. Every caller has to move with it: CommandHandler, LanguageCode, LanguageScreen, ShopCode, MenuScreen, Popup, and probably other files that I still need to search for. If the project compiles, nothing was missed. A test should check that the boot sequence still reaches pop 8 and that the language level is still set when it differs.